The order screen's UI classes, ActionSheetRenderer among them, are hard to read and maintain. Callbacks are typed with opaque aliases like K1.a_2, the composable return value is y1.y_2.a, and the Compose changed-flags parameter is called default_mask. The code should use the standard Kotlin function and Unit types and honest parameter names, so readers can see what each field holds without tracing unclear aliases.

ActionSheetRenderer keeps a caseId, a SessionRepository, an OrderInfo and two callbacks, onSave and onCancel. In h it switches on caseId: 0 is order, 1 is menu, 2 is edit, and anything else is delete. Every branch is given K.d_2.U(0x181) as the changed value, and the method returns y1.y_2.a. The callbacks are typed K1.a_2, which says nothing about their shape. The int constructor parameter and h's second argument are both called default_mask, yet they really carry Compose's changed bits, and h ignores that argument anyway. I am retyping onSave and onCancel as kotlin.jvm.functions.Function0, renaming the parameters to changed and changedArg, returning kotlin.Unit.INSTANCE, and updating the class comment to match.

I am leaving the interface K1.e_2 and the body of the switch alone, so there is no behaviour change. Sibling classes such as TableContent, OrderSummaryContent, ActionSheetContent and OrderBottomBarContent get the same treatment in the same pass, which keeps the naming consistent. Callers that build ActionSheetRenderer probably pass lambdas already, but each constructor call site still needs a look to confirm its arguments fit Function0. A test should check that each caseId still renders its sheet and that h returns Unit.